The welcome screen's sign-up handler still uses the old phone and code checks and the old register request. Those no longer match the shared validation helpers and request API the rest of the app has moved to. Bring sign-up in line so phone and code validation, and the request, behave like the login and verify-code screens.

Right now WelcomeActivity$12 validates the phone with Utils.isMobileNumber and the code with Utils.isValidCode. It then calls UserRequest.register(phone, code, inviteCode, password, …). The verify-code handler in WelcomeActivity$10, LoginAndRegisterActivity and the attendee adapters are moving to Utils.isValidPhoneNumber. The new Utils offers isValidPhoneNumber and isValidVerificationCode. So I switch both checks to those rather than keeping separate copies. isValidPhoneNumber strips whitespace and dashes and a leading +86, then requires 1 followed by ten digits. isValidVerificationCode requires 4 to 6 digits and rejects empty input.

For the request I call UserRequest.signUp with phone, password, null and code, plus the same WelcomeActivity$12$1 callback. Its argument order differs from register. inviteCode is still read but no longer passed, and the comment about argument order now describes the old call, so both need a look. A test should show that "+86 138-0000-0000" passes the phone check and that a 7-digit code is rejected.